The hotel review list is filled from a background download, and that download parses straight into the same review holder that the list adapter reads on the UI thread. While the parse runs, the list can see a collection that is changing under it, which risks inconsistent rows or a crash. Reviews fetched by the task should reach the list only once they are fully parsed, on the UI thread, and then be shown.

Right now GetReviewsTask calls SysUtil.readURL_saveFile_XML with rxh, so rxh.reviews grows inside doInBackground. SlowAdapter reads rxh.reviews directly, and the comment before it admits that reviews the task fills in only appear after notifyDataSetChanged. That is the cause. The adapter can measure or draw the list while the background parse is still adding entries, and onPostExecute is the only place that calls notifyDataSetChanged. I could wrap access in locks or copy the list into the adapter. A simpler fix matches what I'm doing in the other screens (ListPromotionActivity, NearLabelActivity, ListOrderActivity). I'll give the task its own ReviewXMLHandler, let the background parse fill that, and assign rxh = got in onPostExecute when net_work_status is 1, before the size check and notifyDataSetChanged.

On the failure paths rxh is left as it was, so whatever the cache read put there stays visible. A successful download replaces those cached entries and does not append to them, which is the behaviour I want. The adapter has to keep reading through the rxh field and not a list reference captured earlier, or the swap won't show. I should confirm that. The comments near the adapter and in doInBackground need rewording. A test should check that rxh is unchanged until onPostExecute, and that after success the title count and the list both match the downloaded reviews.